The camera and gallery handling in MainActivity contains small inconsistencies that make it harder to read than it needs to be. One method spells out the fully qualified android.net.Uri type even though Uri is used unqualified elsewhere in the class. A couple of local variables are used once, right after they are assigned. Tidy these up without changing what the activity does.

sendUriToWebViewJs takes an android.net.Uri parameter. The camera branch already calls Uri.fromFile without qualification, so the plain Uri name must resolve to the same class in this file. The fully qualified form in one signature is noise, and I'll shorten it to Uri. The camera result path assigns Uri.fromFile(tempFile) to fileUri only to pass it straight to photoUris.add. Likewise, launchDirectCameraIntent builds captureIntent only to hand it to fileChooserLauncher.launch. Inlining both keeps the same call order and the same objects. The try/catch around the launch still releases fileUploadCallback with null on failure.

I'm leaving the many other fully qualified android.graphics references alone, such as BitmapFactory, Bitmap.CompressFormat and the others. Changing them would need new imports, and the point here is a minimal tidy-up, not a sweep through the whole file. Nothing else needs to change because signatures and behavior stay the same. There is no new logic to test. The only check is that the project still compiles and that a manual camera capture and a gallery pick still deliver the photo to the WebView as before.